The Javadoc comments on WeiShangChengActivityTest begin with a "G1:" prefix. Nobody reading the test can tell what it means, and it adds nothing to the description of the behaviour. The comments should open straight with the plain-language description, so that the test documentation reads cleanly.

The class comment and the comment on opensProductAndPicksColourAndSize both start with "G1:". Neither the test names nor the test bodies refer to that label, and its meaning is unclear. The rest of each sentence already says what is covered: the shop's product list, opening a product, and taking colour and size on to the order. I drop the prefix and capitalise the first word that follows. I keep the wording otherwise, because it is accurate. This touches comments only, so the behaviour of the test does not change and no new test is needed. The other tests probably carry similar tags in their Javadoc, and I still need to check them so the style stays consistent across the suite.